Across the activities, a private helper called readScreenSize does not read the screen size at all. It finds and sets up views, adapters and listeners, or, in the user search results screen, decides whether to fetch the next page. The misleading name makes the code harder to follow, so every activity should use one accurate name for it, with no change in behaviour.

In the user search results activity, readScreenSize holds the paging check. It requests the next page only when nothing is loading, super.page is below super.pageCount, the adapter exists, the last adapter row is visible and at least one result exists. It is called from onScroll when visibleItemCount equals totalItemCount and totalItemCount is above 1, and from onScrollStateChanged on SCROLL_STATE_IDLE after notifyDataSetChanged. The other activities, such as GameHomeActivity, MasterListActivity and SystemHelpActivity, use the same name for their view setup from onCreate and refreshLayout. So I am renaming it to initViews in all of them. Here the body is paging logic rather than view setup, so the new name fits less well, but one consistent name matters more than a name tuned to each screen.

The method is private, so only the two scroll callbacks in this file need updating, and the same holds in each other activity. I still need to check the remaining activities for leftover readScreenSize calls so nothing fails to compile. This is a pure rename. A test should confirm that paging still triggers on idle, and on a full visible list of more than one row, exactly as it did before.